The incident list adapter for TTD alerts no longer builds. It reads each alert's created date, pager group and audio URL through accessors that the generated GetTTDAlertsQuery.Alert type no longer offers, because that type now exposes get-prefixed getters. The list should compile again and still show the formatted date and the pager group, and still play the alert audio when a URL exists.

In getView the adapter reads createdDate(), pagerGroup() and audioUrl() on GetTTDAlertsQuery.Alert. It uses them to fill the description with tools.convertDate(...,6), to set the name after replacing CRLF pairs with spaces, to show the play button, and to pass the URL to player.setDataSource. The generated Alert class now exposes getCreatedDate(), getPagerGroup() and getAudioUrl(), so those calls no longer resolve. The smallest fix is to switch to the new getters and leave the rest alone. I don't want a wrapper or an adapter layer over Alert just to keep the old names. Alongside this, the sw600dp binding implementation is moving from R.id_2 to R.id for its view ids, probably because of the same regenerated build.

The behaviour must stay exactly as it is. The date is still set only when non-null, and a conversion exception is still printed. Only CRLF pairs are replaced, so a lone newline stays in the text. The play button still appears only when the audio URL is non-null. getPagerGroup() is still dereferenced without a null check, which the current code also does. A test should bind an alert with a date, a pager group containing CRLF, and an audio URL, and check the text and that the play button is visible. It should also check that a null URL leaves the button hidden.